Home and download code reach the movie API through different repository types. HomeViewModel depends on HomeRepository, while the download worker and its factory depend on a Prefs repository. Both should share one repository object that owns the API and supplies the new and popular home lists and the daily download. Then there is a single place to change how that data is fetched.

Today HomeViewModel takes a HomeRepository in its constructor and exposes it as the public field `repository`. MainContentKt reads that field and passes it to BannerSourceFactory and SelectedSourceFactory to build the paging flows. Meanwhile DownloadWorker and DownloadWorkerFactory hold a Prefs repository. So the same API ends up wrapped by separate repository types, and each has to be constructed and kept in sync on its own. I am adding a single MovieRepository in package movie that exposes the MooviApi field `api`. All of these classes will take it.

In this file the change is small. I swap the import and change the field and constructor parameter types. homeState, bannerState and the rest stay as they are. The factories need to accept MovieRepository and read `repository.api`. MainContentKt's local variable types must follow, and whatever constructs HomeViewModel and the worker factory probably needs a look. A test should pin down that the view model keeps the given repository and that each factory invoke returns a fresh paging source that calls getNewContent or getPopularContent with the requested page.